There is no check today that `CircularLayouter2` honours its node-ordered mode together with a fixed radius. When a caller sets `setNodeOrdered(true)`, turns off `setAutoRadius`, and gives `setRadius`, the nodes should keep the cyclic order they already have around the centre. That order may differ from the order the nodes were created in. The nodes should also be spaced evenly, and the radius should be used exactly as set. Without a test, a regression here could go unnoticed and silently reshuffle user drawings.

The existing tests in this class cover the circular layouter only through the `anglesAround` helper. That helper checks that every centre lies at a given radius from the centroid and returns the sorted angles. Nothing checks which node ends up at which angle. Nothing checks that turning auto-radius off makes `getComputedRadius` report the value passed to `setRadius`. I want a test that pins both down for the node-ordered path.

I build five nodes and place them on a circle of radius 100. Their slot order around the origin is deliberately different from their creation order, so an implementation that merely follows creation order fails. A small angular offset avoids starting exactly on an axis. The nodes are 10 by 40, so their size would probably influence an automatic radius; with a fixed radius of 70 the computed radius must be exactly 70. A star of edges from the first node gives the layouter some structure that could tempt it to reorder. After layout, I sort the nodes by `atan2` around the centroid, using a small `angleOf` helper and the static `centroid` from `RadialLayouterTest`. That method is probably package-visible, but it needs a look.

The order check has to allow a rotation, because the layouter may start the circle anywhere. So I find where the slot-0 node landed and compare the rest cyclically from there. I compare in one direction only, since a reversed order would also be wrong. The spacing check uses the sorted angles from `anglesAround`, which also verifies the radius. Consecutive angles must differ by 72 degrees, which is 360 over five. The last-to-first gap wraps by adding 360 to the first angle.